In the method of OverlayFactory that builds image overlays, the local variables holding the thumbnail, full-resolution and trimmed views are named as "renderers". They are ImageOverlayView or IOverlayView instances, not renderers, and the same expressions also call _rendererFactory to produce real renderers. That makes the code confusing to read and easy to misunderstand when changing it. The variable names should describe views so the distinction between views and renderers is obvious. Behaviour must not change: the same views, priorities, caching flag, crossfade wrapping and content description.

The method makes up to three overlay views. The thumbnail view exists only when pdfThumbnail is non-null. The full-resolution view always exists. The trimmed view exists only when the asset is a PdfAsset. Each one is an ImageOverlayView, and each is given a renderer from _rendererFactory.rendererForAsset or rendererForPdfAsset. If either the thumbnail or the trimmed view exists, the full-resolution variable is reassigned to a CrossfadeOverlayView that wraps all three. The content description is then set on whatever that variable ends up holding, and that object is returned.

The problem is only one of naming. The locals thumbnailRenderer, fullResRenderer and trimmedRenderer hold views. They sit right next to calls that create the actual renderers, so a reader can easily mix up the object being passed in with the object being built. That is worse for fullResRenderer, which after the crossfade branch holds a wrapper view rather than any single image view. Renaming them to thumbnailView, fullResView and trimmedView matches their declared types, ImageOverlayView and IOverlayView. It also fits the comments, which already talk about "views" and "the outermost view returned".

I could have used a separate variable for the crossfade wrapper instead of reassigning fullResView. That would have been clearer still. But it would change how the return path is structured, and I want this to be a pure rename with no change in control flow. Reassigning the same variable keeps the existing rule that the content description lands on the outermost view, which the comment calls out. Renaming only the locals means no signatures change, so no callers are affected. Since these are method-local variables, nothing outside the method needs updating.

I need to rename every use and miss none. That covers the three declarations, the null checks in the crossfade condition, the constructor arguments to CrossfadeOverlayView in the order thumbnail, full-res, trimmed, the getView().setContentDescription call, and the return. The argument order must stay exactly the same. Swapping views by accident during a rename would be a silent behaviour change. The values passed through must also stay as they are: allowMemoryCaching, the LoadPriority content types OVERLAY and OVERLAY_VIEWPORT, the (true, false) and (true, true) flags for rendererForPdfAsset, and the trailing -1.

A test for this is mostly a guard against regressions. For a raster asset with no thumbnail, the method should return a plain ImageOverlayView. For a PdfAsset, or any asset that has a thumbnail, it should return a CrossfadeOverlayView. When contentDescriptionForAutomation is set, the description should be on the returned top-level view. Existing tests that cover these cases should pass unchanged.